The Dtno26978010 repository, like its sibling repositories, no longer builds. Its remote `getDtno` call and its `putExpirable` cache call use argument names that do not match those methods. These calls need to compile again without changing what is fetched or how long results are cached.

Right now `getDataFromService` calls `dtnoRemoteDataSource.getDtno` with named arguments `dtNo`, `parameter`, `messageZipType`, `checkBookDate` and `submitTime`. `setCacheData` calls `cacheSource.putExpirable` with `time` and `unit`. The sibling repositories use assorted invented names for the same calls (`duration`, `expirableSec`, `expireTime` and so on), which points to names written without checking the real signatures. The cache API names its period and unit `lastPeriod` and `timeUnit`, so I use those. Its key, data and type stay as `key`, `data` and `type`.

For `getDtno` I am not sure of the exact parameter names, and other repositories pass two or three arguments where this one passes five. So I pass the values positionally: 26978010, the parameter string, two empty strings, then 0. The risk is order. I still need to check which `getDtno` overload takes five values and confirm that order. A test should pin that `getDtno` receives 26978010 and the built `AssignID=…` string, and that cached data expires after one hour.